Opening a random page loads the chosen page twice, so two loads race to fill the same screen state. Splitting a block at the caret is also written out twice, once for pages and once for journal entries, and the page reload repeats the cancel-and-launch steps that page requests already use. I want a random page to load once, and both screens to split blocks through one shared rule.

In `openRandomPage`, once `repository.randomTitle` returns a title, the code calls `requestPage(title)` and then also runs `FetchPageTask(this, title, 1)` in the same coroutine. That is two fetches of one title, and whichever finishes last wins the UI state. I will drop the `requestPage` call and keep `FetchPageTask`. I still need to confirm that `FetchPageTask` with kind 1 does everything a page request does, including setting the title. The null-title early return stays as it is. The reload path cancels `loadJob` and launches `load(t)` by hand. `requestPage` probably does exactly that, so I will call it, after checking that it cancels the previous job the same way.

`splitBlock` builds its list by hand. It sets the block's value to `head` with the caret at `head.length`, and inserts a new `Item2` at `index + 1` holding `tail` with the caret at `TextRange.Zero` and the same `indentLevel`. `FavoriteHolder` has a copy of this. I will move it into one list helper next to `Item2`, so both callers share it and this file no longer needs the `TextRange` and `TextFieldValue` imports. The `editTarget`, `targetIndex`, `isDirty` and `scheduleReload` handling stays the same. Tests should cover where the split puts the caret and the indent level, splits at the first and last index, and that a random page triggers a single load.